Entity has a few spots that read worse than they should. setVisibility takes a flag named "invisible", so passing true hides the entity even though the name suggests the opposite. setResistance does not say which resistance it sets. The overloaded equals builds its answer through a throwaway local variable, and there are a redundant cast and a trailing return. I want clearer names and simpler code with no change in behaviour, so callers read correctly and the class is easier to maintain.

Right now setVisibility(boolean invisible) turns the flag on when passed true, so a call like setVisibility(true) reads as "make visible" but does the reverse. I'll rename it setInvisible so the name matches the argument. setResistance is vague about what it resists. Since WorldFactory gives it to stat-modifying items one time in ten, it is probably magic resistance, so setMagicResistance is the clearer name. I rename rather than invert the parameter because flipping the meaning would quietly change every existing call. The callers have to move with it. item.setResistance in WorldFactory becomes setMagicResistance, and every setVisibility caller still needs a look and an update.

The overloaded equals(Entity) stores its answer in a local named result and then returns it. I'll return directly: false on the first action whose effect arrays differ, and otherwise the same conjunction of entityindex, stats, exp, alignment and flags. The logic and its documented limits (overload rather than override; id, timestamp, position and amount ignored) stay as they are. The (int) cast on template.getRandomAmount() is probably redundant because the method likely already returns int. If it doesn't, the build will show it. The bare return after e[0] = effect sits at the end of a void branch, so it does nothing. Tests should check that equals still returns false when effects differ and true for matching entities, and that the renamed setters set and clear the same flags as before.